The HTTP tests and the example app hard-code the number 200 as a status code. It appears when a stub server replies and when a test checks the response. A bare number like this is easy to mistype and does not say what it means. The code should use the named Java constant for "OK" everywhere it sends or checks a success status, so that it reads clearly and matches the rest of the cleanup work.

In SSCoreHttpTest the stub server's handlers call reply(exchange, 200, ...), once for the echo path and once for the delayed path. getDeliversTheResponse then asserts that response.statusCode equals 200. The example's /hello handler passes 200 to sendResponseHeaders in the same way. I plan to swap each of these for HttpURLConnection.HTTP_OK. It has the value 200, so nothing changes at runtime, and it makes clear that the number is a status code and not a byte count or a timeout. The JDK already provides this constant, and the code already uses java.net, so I prefer it to a new local constant. I only need to add the import in the test file and in the example file.

In the test I have to change the server side and the assertion together. That way both sides use the same name, and the check no longer rests on a literal that only matches the server by coincidence. I change the /status handler too: after its delay it replies with 200, so it gets the same constant. The test's behaviour stays the same, and the echo test still pins a 200 with the X-Served header.